The motion-speed setting does not persist in a form the settings model can read back. The coroutine block that saves the chosen speed works against opaque types and writes the speed's `f` field through an unclear `e` call. It should store the speed under `KEY_MOTION_SPEED` in the DataStore preferences, using the enum constant's name. The block should also be written in the same typed form as the other settings writers, so it compiles against the real preference API.

`MotionSpeedEmitter` is a two-argument suspend lambda. Its scope is cast to an unclear type, `o83`, and the captured speed is typed `k63`. In `invokeSuspend` it calls `emitter.e(KEY_MOTION_SPEED, $motionSpeed.f)`. Neither the receiver nor the stored value lines up with what the rest of the settings code now uses. The sibling writer `DisabledAnimationGroupsUpdater` is moving to `androidx.datastore.preferences.core.MutablePreferences` with `get`/`set`. This block should follow it, or the `updateData`/`edit` call that hands it a `MutablePreferences` will fail the cast.

I'll type the field and constructor parameter as `MotionSpeed` and cast both `obj` in `invoke` and `scope` in `invokeSuspend` to `MutablePreferences`. The write becomes `set(KEY_MOTION_SPEED, $motionSpeed.name())`. Storing the name is probably more robust than an ordinal or an internal field: reading it back can go through `valueOf`, and reordering constants won't corrupt saved values. That assumes `KEY_MOTION_SPEED` is a string key, which the reader in `AppSettingsModel` should be checked against. `Function2` gets explicit `<Object, Object, Object>` type arguments, matching the other lambdas. The value is still read when the block runs, not when it is created.

Other callers that construct `MotionSpeedEmitter` must now pass a `MotionSpeed`. Any existing stored value written in the old form may not parse as an enum name; the reader should probably fall back to a default. A test should run the block against a `MutablePreferences` and assert that the key holds the constant's name for each `MotionSpeed` value, and that it round-trips through the settings reader.